In SearchDialogsFragment, the code that picks the background image uses misleading local names. The parsed stored response is called loginRequestModel, though it is a CustomBaseUrlResponse and has nothing to do with a login request. The derived background URL is called ICON_BASE_URL, which reads like a constant base URL but actually holds a full image URL used as the fallback. Rename both so the code says what it does. Behaviour must stay exactly the same.

Right now the fragment parses the stored JSON into a CustomBaseUrlResponse held in a variable named loginRequestModel. It then starts a string called ICON_BASE_URL as empty. When the response, its userdetails and a non-empty homepage icon list all exist, and the first icon is not null, the string becomes the base URL for icons and images plus "/" plus that icon's bgImg. The string is then passed as the default to SharedPrefs.getString for "CURRENT_THEME", and the result goes to Glide. Neither name matches what the variable holds. The upper-case one also looks like a constant but is reassigned.

I'm renaming them to baseUrlResponse and fallbackBgUrl. The second name comes from what the value is for: it is what gets used when no theme is saved. I'm keeping the null checks, the size check, the string concatenation and the SharedPrefs key exactly as they are. HidePlaylistDialogsFragment has the same block with the same names, so I'll rename there too to keep the two consistent. ThemeAdapter's onFocusChange parameter b becomes hasFocus in the same cleanup. Nothing should behave differently. A test could still pin the outcomes: with no stored response the fallback is empty, and a saved CURRENT_THEME takes precedence over the derived URL.